The date-time wrapper is referred to under two names: older code such as the push subscription loader uses `MyCalendar`, while newer code uses `TalnolorDateTime` and calls members the class does not have, such as `dayNumber`, `format2` and `atTime`. The project does not build as it is. Everything should agree on the single name `TalnolorDateTime` and its actual members, with behaviour unchanged.

In `ConnectionPushAboLoader`, the end date and pause limit columns are read as nullable longs. Each goes through `PushConverters.myCalendarFromTimestamp` into a local typed `MyCalendar`, and is then handed to `setEndDate` and `setPauseLimit`. The rest of the codebase is settling on `TalnolorDateTime`, and the wrapper class itself takes that name. Once it does, these local declarations no longer resolve. The only fix needed in this loader is the declared type of `tmpGCalendar` and `tmpGCalendar_1`. The converter call, the null handling and the setter calls stay as they are. I am keeping the converter's name `myCalendarFromTimestamp` for now rather than renaming it in the same step, which keeps this edit minimal. Its return type, and the parameter types of `setEndDate` and `setPauseLimit` on the entity, still need checking to confirm they move to `TalnolorDateTime` too.

Other callers have the opposite problem: they use the new name with invented members. Those call sites should use what the class really offers: `Parser.parse`, `daysSince1980`, `toEpochMillis`, `formatString` and `copyWithTime`. A test should pin down that a null column still yields a null end date or pause limit. It should also check that a stored timestamp round-trips to a `TalnolorDateTime` with the same epoch millis.